The component types that the injector factories take have been renamed across the project: the app-level component has a new name, and the activity-level one now takes the name the app component had. This factory still uses the old names and no longer matches the rest of the graph. It should follow the new naming so the project builds and wiring stays correct.

Today TPIPaymentAccountNoConfirmGeneralDTInjectorFactory keeps a public final AppComponent field called component. Its constructor takes an AppComponent and an ActivityComponent, stores the first and drops the second, and its Javadoc says so. The project is moving the app-level component to AppComponent2 and giving the AppComponent name to what was the activity-level component. Under the new names, this class's field and first parameter must become AppComponent2, and the second parameter must become AppComponent. If I only swapped one name, the field and the parameters would point at the wrong component, so I change both together. The behaviour stays the same: keep the app component and ignore the other argument.

The Javadoc names the ignored argument's type, so it should now say AppComponent. The sibling factories and members injectors get the same renaming, and the callers that build these factories probably need a look as well. A test should build the factory and confirm that component holds the first argument exactly.